The repeater always fires a plain arrow, whatever ammo it actually finds. A player carrying spectral or tipped arrows still gets an ordinary arrow, though that special ammo is the ammo taken from the inventory. The repeater should fire the arrow type it finds and consumes.

Right now the shot in RepeaterItem picks its ArrowItem from the held stack, which is the repeater itself. That is never an ArrowItem, so the code always falls back to Items.field_151032_g. It builds the entity from the repeater stack too. Only after the arrow is built and aimed does it look up ammo with func_213356_f. That found stack is then used for the nbt and consumption logic but never for the projectile. The cause is order: the ammo lookup comes too late. I'll move func_213356_f before entity creation. The ArrowItem check and func_200887_a will then run on the found stack, the same way vanilla bows build their arrow. The plain-arrow fallback stays for when no ArrowItem is found.

The later code that uses arrow keeps the same variable, so the consumption path should behave as before, though the flag1/infinity logic deserves a look. The test should give the player a spectral arrow and fire. It should check that the spawned entity is a SpectralArrowEntity and that the ammo slot is emptied.